When I take stamps quickly, one right after another as soon as the shutter accepts the next tap, the collection badge undercounts. Stamps captured while the previous one is still flying into the collection button do not all raise the badge, even though every stamp file is saved. The badge should count each saved stamp exactly once, however fast they are taken. A stamp that fails to save should not fly or count. A test is needed that takes several stamps back to back and checks both the badge and the saved files.

Right now a captured stamp resets the overlay animatables, puts itself into the overlay state, and only then saves through StampSaveCoroutine, with onBitmapGenerated passed into the save. The flight is a LaunchedEffect keyed on that bitmap. Its animation calls onStampAnimationEnd only after popping and flying finish, and then it clears the overlay. If a second stamp replaces the bitmap mid-flight, the effect is cancelled and restarted. The cancelled run never reaches onStampAnimationEnd, so its stamp is never counted. The flight also starts before the file exists, so a failed save still animates.

The fix has two parts. First, apply stamp settings saves first and only starts the flight once the file is written, then calls onBitmapGenerated itself. A failed save shows the tip dialog and nothing flies. Second, in StampBitmapCoroutine, the pop-and-fly runs inside try/finally, so onStampAnimationEnd fires whether the flight completes or is cancelled. I could keep a counter on the screen and sync it to the files, but making the cut-short flight count itself keeps the badge tied to the flight that ends in it. Cancellation also covers the screen closing.

One edge case matters: the finally block must only clear the overlay if it still holds this run's stamp. Otherwise a cancelled flight would null out the next stamp that just took the overlay. So I capture the bitmap at the start and compare by identity. Counting in finally also means a completed flight counts exactly once, not twice.

In the test file, the shutter-ready settle is repeated, so I pull it into a waitForShutter helper and the badge check into badgeShows. The new test feeds a noisy frame, opens the bound camera, and for three shapes waits for the shutter, picks the chip, and taps Take stamp. It expects the badge to read 3 and three stamp_ files. Then it advances the main clock by 3000 ms and checks the badge still reads 3, so a finishing flight does not count twice.